The audio capture loop ignores what `AudioRecord.read` returns. After a short read, listeners still get the whole buffer, including stale bytes left from earlier reads. After an error code, the loop keeps going and passes on junk. Listeners should only ever get real audio, and a read error should end capture as a failure.

Right now the loop in `AudioDataProvider` calls `_audioRecord.read(buffer, 0, buffer.length)`, throws the result away, and hands the full buffer to `notifyListeners`. A negative return is an error code, yet the loop keeps spinning and forwarding whatever the buffer already held. A count below `buffer.length` leaves a tail from the previous read, and listeners treat it as new audio. `notifyListeners` is passed the array and a constant `1`, not the count read, so the listeners have no way to learn the valid length.

The fix checks the count. A negative value throws an `IllegalStateException` so capture ends as AUDIO_FAILED; I still need to confirm that the handler around `run` really maps an exception to that. A short read passes a trimmed copy via `Arrays.copyOf`. A full read reuses the buffer, so the common case allocates nothing. A read of 0 yields an empty array, and the listeners probably need a look to be sure they accept one. Tests should cover a full read passing the same buffer, a short read passing exactly the bytes read, and a negative return stopping the loop.